Tapping a shift in the shift management list should open the add-shift screen with exactly the shift that row shows. Today the click handler fetches the shift at tap time from whatever result is current, so the screen can open with the wrong shift or fail.

When the frequency list arrives, the code builds a ShiftsManagementAdapter from frequencyListResultBean.getFrequency(). The anonymous MyItemClickListener does not use that same list when a row is tapped. It reads frequencyListResultBean again and takes getFrequency().get(position). If that reference is not effectively final, which is probably the case because it may be a field that a later load reassigns, the tap can index into a newer result than the one the adapter is showing. That gives the wrong shift under "data", or an index error if the new list is shorter.

I plan to copy the bean into a final local, shownBean, and use it for both the adapter and the listener. That ties each adapter to the exact data it renders. I prefer this to reading back from the adapter because I don't know what that class exposes, and I'd rather not change it. The title button's path, which sends no extra, stays as it is. A test should load one list, swap in a different result, tap a row of the first adapter, and check that the intent carries that list's item at that position.